After signing in, the full profile-and-vault sync and the profile-only sync store the account profile, but the user's avatar is never fetched. The account screen reads avatars from the avatars' cache, so it shows no picture. The sync should also bring the avatar into that cache.

Today both ACTION_FULL_PROFILE_BULK_SYNC and ACTION_GET_USER_PROFILE call syncUserProfile. The full action goes on to fullSync only on a 200. Nothing puts the avatar into the data cache, and that cache is where the account screen looks. I plan to wrap the profile sync. After a 200, and only if termiusStorage has a positive user id, I build the existing GetOrDownloadUserAvatarUseCase from the data cache, an AvatarRepository and the download-attempt timestamp repository, then call refreshUserAvatar. That reuses the cache-first behaviour, so an avatar that is already cached is not downloaded again. The original code is returned unchanged, so the fullSync decision stays the same.

The user id is probably only staged by the synchronizer, so syncUserProfile has to commit termiusStorage before the id can be read. The test signs up, gives the account avatar bytes, and runs MainActivity's sync expecting 200. It then resolves findAvatarUri for the account id and checks that the file holds exactly those bytes.